In my calendar, pressing Yes in an appointment's cancel dialog does not cancel the appointment. The yes handler runs the add-to-calendar step instead, so the user confirms a cancellation and the booking stays on the server. Yes should cancel that appointment on the server, the same as any other cancel in the app. This matters because users who think they have freed a slot still hold the booking, and the other party is never told. The calendar test should also cover this: with an appointment in a slot, Yes in the cancel dialog produces one cancel request on the server.

The dialog's yes listener, ConfirmCancelListener, holds the CancelDialogAction that built it and, through that, the owning fragment. Its onClick ignores the button index and calls owner.owner.addToCalendar(). That is the whole bug: the wrong step is wired to the cancel confirmation. The class comment describes the same wrong behaviour, so it needs rewriting too.

The fix is to have onClick run a CancelAppointmentAction on the owning fragment and execute it. I would rather do it this way than add a cancel method on the fragment. The dialog itself is already an action object, CancelDialogAction, and keeping the cancel as its own action matches that pattern. I still need to check that CancelAppointmentAction takes the fragment type that owner.owner has, and that it posts to the slot request's cancel path on the server. The button index stays ignored, which is fine because this listener is only attached to the positive button.

For the test, I extend MyCalendarTest after the invite steps, reusing the slot the test has already created. I build an appointment JSON with an id, user_id, the slot's id and the slot's start and end. I start ConfirmMeetingModalActivity through IntentBuilder with the level, a user and that appointment as "slot_request". Then I find its MeetingSlotConfirmFragment with AppStartTest.fragment, execute a CancelDialogAction on it, and click BUTTON_POSITIVE on the latest AlertDialog.

The assertion reads users/user-1/slots/<slot id>/slot_requests/appointment-1/cancel from the local server and expects a JSON array of length one. That pins down that exactly one cancel reaches the server for that appointment, not zero as today. It also means the local server must keep posts at that path the way it already does for invite_user, which still needs a look. Idling after setup gives the fragment time to load before the dialog opens. Idling after the click gives the request time to land. The class javadoc gets a clause describing this case.